Several classes guard constructor parameters against null and compare identity fields through the helpers `g9.k` and, in one place, `g9.Intrinsics`. These names say nothing about what the helpers do, and the usage differs from class to class. We want every class to use the standard Kotlin runtime checks instead, with no change in behaviour.

In `ProfileLogoutViewModel`, the constructor null-checks `savedStateHandle` with `g9.k.f` before storing it. `isPendingLogout` then compares the incoming user id with `pendingUserId` using `g9.k.b`. That comparison sits inside the check that also needs the sequence to match and the status to be `LOGOUT`. The same two calls recur in `LiveRoomSessionOwner`, `HomeRoomSelectionOwner`, `RetainedLiveWorkspaceKey`, `PickDetailListQuery` and `PickDetailRoute`. `BlacklistDeleteOwnerIdentity` already uses `g9.Intrinsics`. I will import `kotlin.jvm.internal.Intrinsics` once per file and call `checkNotNullParameter` and `areEqual` directly. A file-by-file alias or wrapper would only add another unclear name.

The main risk is a subtle semantic shift. `areEqual` is null-safe and treats two nulls as equal. `pendingUserId` can probably be null before any logout starts, so I need to confirm that `g9.k.b` behaved the same way.

Tests should pin down two things. First, the constructor rejects a null `savedStateHandle`, and the exception names the parameter. Second, `isPendingLogout` is true only when the sequence, the user and the `LOGOUT` status all match, and false for a stale sequence or a different user.